The target-type-to-ManageableEntity class mapping is read from mgmt_model_ext_map only once, when the singleton is first created. If that first read fails, the map stays empty for the life of the process. Later requests should retry the load after a failure rather than staying broken until restart.

Right now ExtensionHelper calls initializeMap() in its constructor, and the LazyHolder idiom ensures that happens exactly once, on the first getInstance(). getMap() then just returns m_typeMap. If the database read fails at that moment, nothing ever reads it again. I'm inferring that a failed load leaves m_typeMap null, though I still need to check how initializeMap() handles exceptions. If it leaves a partial or empty map instead, a null check won't catch the failure.

The simplest fix keeps the holder. getMap() checks for null and calls initializeMap() again, and I make getMap() synchronized so concurrent callers don't both hit the database or see a half-built map. Synchronizing every call costs little here. The javadoc for the class and for LazyHolder should then say it re-reads only after a failure. A test should make the first load fail, confirm a later getMap() triggers a new read that succeeds, and confirm that a successful load is not repeated.